Our activities and fragments still cast every findViewById result explicitly, for example (ViewPager) and (NavigationTabStrip) in my_orders. These casts are redundant and make the lint and IDE warning lists noisy. The wanted outcome is the same behaviour with the redundant casts and similar dead code gone.

In my_orders, onCreate assigns mViewPager with an explicit (ViewPager) cast on findViewById(R.id.vp). linkTabs does the same with (NavigationTabStrip) for R.id.tabs. findViewById is generic in current support and SDK versions, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes neither the views found nor the types, so the tab strip wiring stays identical. That includes setViewPager and the 200 ms animation duration. The one edge case is the compile SDK: if it predates generic findViewById, the change will not compile. I probably need to confirm it before touching anything.

A warnings-only pass like this should cover the whole project, not one class. So I am also clearing the same cast pattern in the other activities, in the fragments, and in the helpers that call view.findViewById. While I am there I am removing nearby dead code: an unused Bundle, an unused toast local, and duplicated final copies of a view. No new test is needed. The check is that everything builds and that the order screens still swipe and link their tabs.